The callback interface for network results has parameter names that no longer describe what it carries. Its doc still talks about cart items. Every implementation names the parameters differently: `itemId`/`count`/`order`, `type`/`page`/`obj`, `orderHashCode`/`statusHash`, `event`, `API`. Readers cannot tell which argument is the total count and which is the failure message. The status-change signatures in the main activity and the order detail screen also disagree on argument naming.

I want consistent, meaningful names across the interface and all its implementations so the code can be read and maintained without guessing. Behaviour must not change.

In the order list fragment, both the first-page and next-page callbacks implement `ItemEventListener`. The first-page `onItemChanged` stores its second argument as `totalOrders`, the total order count that decides whether the load-more button appears. It casts the third argument to a `List<TrainInfoItem>` of order groups. The failure path, `onItemSelected`, either shows the network error or clears `loading`. The names used here (`itemId`/`count`/`order` in one callback, `position`/`itemCount`/`orders` in the other, `event` for the failure object) hide that meaning. The interface itself says `itemsInCart` and `item`, left over from a cart use.

The fix is purely a naming one. I am settling on `position`, `totalCount` and `groups` for the success callback and `position`, `message` for the failure callback. That matches the interface, which I am renaming to `onItemSelected(int position, Object message)` and `onItemChanged(int position, int totalCount, Object item)`. I am also rewriting its doc so it says failure carries a message and success carries a total count (-1 when there is none). In this file I keep the more specific `groups` rather than the interface's `item`, because it tells the reader what the list holds. I considered introducing typed callbacks or a generic result type instead. That would be a real API change touching every caller, which is far more than this cleanup needs.

The other implementations need the same treatment. That covers the login fragment, the main activity's outlet and station fetches, the order detail fragment, and the Kotlin confirm-order service. The main activity's `onStatusChanged` forwards its arguments to `updateOrderStatus` in order, so both signatures should use the same names (`orderId`, `status`, `remark`, `items`, `otp`, `agentName`, `agentMobile`). Other implementers probably exist and still need a look. No logic changes here: the empty-page check, the sorting and the `loading` reset stay as they are. A test only needs to confirm the project compiles and that the list still loads the first page and later pages.